The Queue and Task views sometimes stay empty or stale after a debug stop. When a new launch starts and the target's first SUSPEND is not preceded by a RESUME, the views skip reading the target. Any first stop after a launch should refresh them.

Today the debug event handler sets bIsSuspended on the first SUSPEND and clears it on RESUME or TERMINATE. Its stated purpose is that a burst of SUSPEND events refreshes the table only once per stop. On CREATE, though, it sets bIsSuspended to true and assumes the target counts as stopped until a RESUME arrives. If a launch goes straight from CREATE to SUSPEND, that first SUSPEND looks like a repeat and is skipped. The same happens when a CREATE fires while the target runs and the next stop comes without a RESUME between them. The table is never read for that stop.

I will make CREATE clear the flag, so the next SUSPEND reads the target whether or not a RESUME came before it. The rule that CREATE reactivates the view only once xTable exists stays as it is. The field's doc comment should list CREATE among the events that clear the flag. TaskTable has the same handler and needs the same fix. Tests should pin two cases. First, a GDB session launched beside another debugger's already suspended launch fills both tables. Second, a stack-checking toggle made while the target runs shows at the next stop, even after a bare CREATE.